The invest UI tests open the confirm screen with bare numbers such as confirm(1, 0, "P002") and confirm(0, 0, "P010"), and nothing says which number means a fixed-term (ding qi) purchase and which means a flexible (huo qi) one. Readers have to guess, and a wrong value silently exercises the wrong flow. The tests should say which investment type they mean.

The confirm helper in InvestTestBase takes the investment type as its first argument. Today the callers pass raw integers: 1 in the rules tests and the first job test, and 0 in buyJrcWithAnSmsCode. ConfirmInvestActivity already defines named type values, DING_QI_INVEST and HUO_QI_INVEST. From these call sites it appears that 1 means DING_QI_INVEST and 0 means HUO_QI_INVEST, so each literal should become the matching constant. I will confirm that mapping against the activity's definitions before relying on it. Using the activity's own constants, and not test-local copies, keeps the tests tied to whatever value the screen actually switches on.

This only changes how the tests read. They should drive the same flows as before, and every settle condition and order expectation stays as it is. It touches amountsTheRulesRefuse and paymentsRefusedAtPayTime here, plus the two confirm calls in InvestJobTest. Other tests may pass the type the same way, so I will grep for any remaining literal first arguments to confirm.